The shared helper class is still called `s75`. The name says nothing, yet the class hands out animation specs and a few icons and modifiers used across many screens. It should get a descriptive name, and every caller, including the bio action button on the auth profile screen, should use it. Behaviour must not change.

Right now the auth profile section builds the bio action button with `AuthProfileComposablesKt.actionButton`, and the fifth argument comes from `s75.B()`. The same `s75` class also supplies spring and tween specs, sizing modifier helpers like `N` and `i0`, and vector icons. With that name, a reader can't tell what the call passes in. I'm renaming the class to `AnimationSpecShortcuts` across the codebase, since most of its members are animation specs. It's a pure rename: `B()` keeps its member name and its position in the call, and the other arguments (`false, false, false, 3, composer, 113246208, 104`) stay as they are. Only the class name is wrong, so I'm not moving the members into other classes. Splitting them out would touch far more call sites.

Everything that refers to `s75` has to change at the same time, or the build breaks. That includes Java and Kotlin callers and doc comments that list it among the short names. `SocialMemoryFetchLambda` and `ShellChrome` need it too. A full-project search for `s75` should come back empty. No dedicated test is needed. A clean compile, plus the profile screen still rendering the bio button the same way, is enough.